Index callbacks, like the avatar picker in the edit-profile popup, go through their own int-only callback interface. The general one-value callback, which the keyboard-height path uses, is separate. We want one callback type for both, so popups and listeners share a single contract.

IndexedCallback holds an IntCallback and, in its default branch, calls invoke(index) with the stored index. Class c implements IntCallback for kind 23, where it marks the avatar whose position equals the value as selected. The generic ValueFunction already carries the keyboard height, so having two one-argument callback types splits a single concept. I'll switch the field, the constructor parameter and the local in run() over to ValueFunction. I'm keeping its generic shape rather than adding an int-specialised variant, because that would just bring back the second interface.

The main edge case is boxing. The index reaches the receiver as an Integer, so c's invoke now takes an Object and casts it before comparing it with each avatar slot. AvatarSelectListener moves onto the same interface. Any other IntCallback implementers or callers probably still need a look. A test should check that kind 23 still selects exactly the picked avatar and clears the others, and that null slots are skipped.